Two things go wrong in the shared activity base. If a user starts a version check and leaves the screen before the answer arrives, the upgrade or error dialog still tries to open over a closing screen. It should simply not appear. In the field that rejects special characters, pasting text such as "ab#c#" can break, because the cursor is placed past the end of the cleaned text. The field should keep "abc" with the cursor at the end.

The version-check callback runs after the network reply. On success it calls Tools.checkNewVersion. On failure it calls showDialog with reason, after commitUEvent. Neither path checks whether the activity is still alive. I plan to guard both dialog calls with isFinishing(). I keep the commitUEvent report unconditional so the outcome is still recorded. This is simpler than cancelling the request, and a user who left gets no dialog either way. In the text watcher, the offending last character c is removed everywhere with replace. The cursor is then set to s.length() - 1, which is one less than the text length before removal. If c appeared more than once, that offset probably runs past the new text and setSelection fails. Using editText.length() after setText always places the cursor at the real end. While here, the raw-resource reader never closes its InputStream, so I close it after reading.

For tests, the password screen case should set "ab#c#" in the old-password field and expect "abc" with no exception. The upgrade test should open the settings screen, start a check, finish and destroy the activity, let pending work settle, and assert that no BaseDialog appears. The normal manual check flow should still work afterwards.